When I download the list of requests to add me as an authorised representative, the spreadsheet's columns do not line up. From somewhere after "Status of e-Proceeding" onward, values sit under the wrong heading, so the request-received date and the response due date appear in the wrong columns. Anyone reading the export gets wrong dates. Every value should sit under its own heading. Separately, another worklist export can fail when a process entry has no assessment year. It should still produce the file and leave that cell empty.

The export for pending authorised-representative requests in ExcelDownloadViewModel builds a fixed list of headings. That list runs through "Email Id of Assessee", "Name of e-Proceeding" and "Status of e-Proceeding", then goes straight to "Request received on (Date)", "Response Due Date" and "Pending Since". The symptom, values shifted against their headings, suggests each row probably carries an assessment-year value in the slot after the status. The headings have nothing for it, so every value from that point on lands one column to the right of its heading. I still need to check the row-building code to confirm this order.

I see two possible fixes: drop the assessment-year value from the rows, or add the missing heading. The assessment year is useful to someone deciding whether to accept a representative request, and the other exports show it. So I add "Assessment Year/Financial Year" to the headings in the matching position, and I leave the row values alone.

While reading the same view model I found a real crash in the return-due-date block. When pendingEVerifyRequestDto has no assessment year, it falls back to processList's first assmentYear. If that is also null, the template produces "null", and takeLast(2).toInt() throws, which aborts the export. The existing comment already admits that non-numeric digits make toInt throw. I guard the null case so it yields an empty string instead. A non-numeric but non-null year would still throw. I leave that alone rather than widen this change.

The test should prove alignment and not just the presence of a value. It logs in a user whose worklist has one authRepReqList entry. The process entry has createdTmstmpStr 2025-07-01 and dueDtStr 2025-08-01, and there is an authRepRequestDto for another PAN. The test opens the action list, taps requestSignatoryRow and waits for PendingAuthorizedRepresentativeFragment to bind its first row. It registers an output stream on the first Downloads MediaStore URI and triggers action_download. Then it waits until excelViewModel's exportLiveData has a value.

The test then reads the HSSF workbook back. It finds each column by searching row 0 for its heading text rather than using a fixed index. It asserts that the first data row shows "01/07/2025" under "Request received on (Date)" and "01/08/2025" under "Response Due Date". Looking up by heading is what catches a one-column shift. The fixture uses the year 2024, so this test does not cover the null-year guard.